When a SimpleTable tag is used as an empty element, with no body, rendering breaks. The column list is created only when the body starts, so the end tag hits a null list. The opening table markup is written only after the body, so the output would never open the table. A missing footer attribute also causes a failure, because the footer is assumed to be non-null. An empty table with no footer should render a well-formed table that has the blank spacer row and no footer row, just as the sibling report info tag should.

At present, SimpleTable creates columnHeaders in doInitBody and prints the opening table tag and the header row in doAfterBody. In a container, an empty element gets neither of those calls. doEndTag then runs on its own. It calls getColumnheaders().size() on a list that was never built, and if that somehow survived, it would close a table that was never opened. It also calls getFooter().equals(""), so leaving out the footer attribute fails too. The test helper TagPage used to run the body methods even with a null body, which is probably why this went unnoticed. That helper is being changed to skip them for empty elements.

I'll override doStartTag to create the list and reset a tableOpened flag, then call super. doStartTag always runs, so this covers both the empty and non-empty cases, and it also resets state on a reused tag instance. In doAfterBody I set the flag right after printing the opening tag. doEndTag prints the opening tag only when the flag is unset. That keeps a single, conditional opening without moving all output into doStartTag, which would change where the header row lands relative to the body. The footer check gets a null guard, so a missing footer behaves like an empty one and leaves out the footer row. ReportInfo has the same flaw, with its header and two link lists. I'll fix it the same way, and guard RightBarContent's null body content in the renderer.

A test should run ReportInfo and then SimpleTable as empty elements and check the order of the output. That means the report info table and its bottom-left corner, then the tabelabackg03 table with a blankspace cell of colspan 0. It should also check that there are exactly two closing table tags and that no footer markup appears.